In unattended installs, a CAF job whose script exits non-zero with failure mode "abort" always fails the job and the whole install, even when the installer is started with "-c true" to continue on failure. The flag should cover CAF scripts too. An aborting script should then be passed over, the jobs after it should still run, and the automated install should finish with exit status 0. Integration tests should pin this behaviour down.

In CAFWorker, a non-zero exit from a script always counts as a warning, or as a preinstall error. When the job's failure setting is EXECUTE_ABORT, the worker also sets the install status to "error" and emits "execution failed". Nothing there looks at continue-on-failure, so "-c true" has no effect on CAF jobs. I'll gate the abort branch on panther.isContinueOnFailure(). The warning and preinstall bookkeeping stays untouched, so a skipped failure still shows up in the counts. The comment needs updating to say this.

The test needs an unattended run that uses an extra command-line option. Today the install helper writes auto.properties and starts the installer in one step, with a fixed argument list. I'll split off an answers(product, more) helper that writes the response file and returns its folder. install then becomes answers plus start. The new case can then call ExampleInstaller.start directly and append "-c", "true", without adding a varargs-of-varargs form to install.

The existing abort test already proves that CAF_ON_FAILURE=abort stops the install and that a corrected rerun finishes. I'll add a fresh "continue" folder with the same abort setting plus "-c true". The test should check three things: exit status 0, the "[ Automated installation done ]" line in the output, and caf-finished.txt in the product folder. That last file shows the jobs after the failing script actually ran, not just that the installer exited cleanly. Using a separate folder keeps this run from being confused with leftovers of the earlier runs.